LastKnownLocationFinder talks straight to the Play Services location client to get the device's last location. This ties it to Google Play Services and makes it awkward to test or to run on devices without that SDK. The finder should get the last location through a narrower, swappable dependency. Behaviour stays the same: when no location can be had, find() still returns data with null coordinates.

Today findLastKnownLocation() awaits fusedLocationProviderClient.lastLocation. It wraps the call in runCatching so that a failing task turns into null. It also carries a MissingPermission lint suppression, which relies on find() checking permission first. That couples the finder to FusedLocationProviderClient and to Task/await plumbing. I want the finder to depend on a small abstraction with a suspend getLastLocation() returning Location?. Then findLastKnownLocation() becomes a one-line delegation. I could keep the client and wrap it at the call site, but that leaves the Play Services type in the constructor, and the constructor is exactly what Dagger and the tests see.

The null-on-failure contract and the permission lint concern move into the fetcher implementation. That implementation has to keep catching task failures, or find() stops returning data with null coordinates. The permission guard in find() still decides whether the fetcher is called at all. The generated LastKnownLocationFinder_Factory needs its provider type swapped, and a binding for the new type has to exist somewhere in the DI graph. That still needs a look. The SuppressLint and await imports may now be unused. Tests should fake the fetcher: a returned location gets geocoded, and null yields null coordinates.